The animation-data loader is cluttered with casts that do nothing, such as widening a byte to short before masking it, or casting a short to int on assignment. This noise makes it hard to tell whether the sign handling is deliberate. I want the parsing code simplified so each read states only what it means, with exactly the same decoded clips, frames and animation tables as before. Nearby resource-pack code has the same kind of clutter.

Today each clip field, each animation length and each animation frame index is read with `in.readByte()`, cast to short, then ANDed with `0x000000FF`. The short cast is a no-op for the result. The byte sign-extends to short, and then to int for the `&`, and the mask keeps only the low 8 bits either way, so the value is always 0 to 255. The frame coordinates are read with `readShort()` and cast to int, but assigning a short to an int element already widens it with sign. I can drop both kinds of cast and the values stay exactly the same: the unsigned byte fields stay unsigned, and the signed shorts stay signed, so negative coordinates survive.

I could switch to `readUnsignedByte()` instead of masking. That would change which stream method is used across the file, though, and I'd rather keep the explicit mask and only remove clutter. The same tidy-up fits the resource-pack code: the redundant `"" + "/"` prefix, the int cast on the byte length, and the Object cast when putting into the cache. None of these change behaviour. A test should pin down that bytes 0x80 and above still decode as 128 to 255 in clips and animation tables, including lengths that size `animFrames`, and that negative frame shorts stay negative.